The offline playlist screen is hard to read and maintain. The flag that picks the ad slot height is called `topPosition`, but it really records whether the banner path or the native path was chosen. The two ad runnables are labelled only A and B. Song loading juggles nine throwaway strings named txt1 to txt9. Setup code keeps creating temporaries that are used once.

I want this screen to read clearly, with names that match what things do, in line with the online playlist screen. Playback, song metadata, equalizer setup and ad sizing must behave exactly as they do now.

Today `PlayListOff` has a public boolean `topPosition` that `PlayListOffRunnable` sets. Mode 0 clears it and loads a native ad. Mode 1 sets it and loads a banner. In the ad placement switch, the default branch runs one of `adRunnableA` or `adRunnableB` at random, then sizes `bottomADSRL`: 60 dp when the flag is true, 70 dp otherwise. So the flag has nothing to do with position. It means "a banner was chosen". Anyone reading the height expression would guess wrong, and the runnable names give no hint which is which. I'll rename the flag to `bannerChosen` and the runnables to `nativeAdRunnable` and `bannerAdRunnable`. `PlayListOnAli` takes the same names, so both playlist screens share one vocabulary. The comment above the random pick and the class comment on `PlayListOffRunnable` have to follow the new name.

Because these fields are public, the rename reaches beyond this class. `PlayListOffRunnable` writes the flag in both modes and has to switch to `bannerChosen`. Anything else that touches `topPosition`, `adRunnableA` or `adRunnableB` still needs a look across the project before I call this done.

The rest is local cleanup. In `loadSongs`, txt1 through txt9 are really title, artist, duration and path. txt7, txt8 and txt9 are all aliases of the artist, and txt6 is a copy of txt5. I'll name them `title`, `artist`, `duration`, `path` and `afterDash`, and drop the hoisted `txt9` declaration. The `SongItem` has to be built with the same argument order: title, artist, duration, path, artist, artist. That matches the old txt1, txt7, txt4, txt6, txt9, txt8. `onSongChanged` gets a parameter named `song`, and `onClick` compares `v.getId()` directly without the `btn_id` local.

I'm keeping the same calls, only chaining them. The artwork loading in `updateSongInfo` stays three separate chains through `b(this).c(this)`, one each for `bottomSlideImage`, `bgImage2` and `bgImage`. I won't pull out one shared request manager, because the old code got a fresh one for each image and I don't want to change that. Likewise, each effect is still built from `PlayerManager.mediaPlayer.getAudioSessionId()` called inline: `Equalizer`, then `BassBoost`, then `PresetReverb`. The call order and the priority 0 stay as they are. Only the single-use locals go.

There are a few edge cases to check. The equalizer loop moves from `i1 = (short)(i1 + 1)` to `band++` on a `short`. In Java, postfix increment on a short narrows implicitly, and the bound is 0 to below 5, so bands 0 to 4 and the preference keys "0" to "4" are unchanged. The -1500 offset and the check that only looks for the presence of the "ENABLE_EQUALIZER" key both stay as they are. The artist fallback still splits on "-", takes index 1 and removes the last four characters. The title is still the part before the first dash.

A test should pin down the behaviour that must not move. After the native runnable runs, `bannerChosen` is false and the slot is sized to 70 dp. After the banner runnable runs, it is true and the slot is 60 dp. For an asset like "Song-Artist.mp3" with no artist metadata, the title is "Song", the artist is "Artist" in all three artist fields, and the path sits under "music_mp3_file". With the equalizer key present, each of the five bands gets its stored value minus 1500.